When GPS is on but the app has neither fine nor coarse location permission, the location flow shows the "enable GPS" error dialog and sends the user to system location settings. That is the wrong problem: GPS is already on, and the app never asks for the permission it lacks, so the user cannot get past this point. The flow should ask for location permission in this case. Separately, location updates started by this flow keep running after the host activity is destroyed. They should stop when that activity goes away.

Right now, once `locationManager.isProviderEnabled(GPS_PROVIDER)` is true, the code checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If both are denied, it builds an `AlertDialog` titled with `R.string.error`, with the `R.string.GPSEnableOrNot` message and Yes/No buttons. "Yes" opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The comment above that block even says it shows the same prompt as for disabled GPS and requests nothing. So the dialog talks about the GPS toggle, which is already on, and nothing ever triggers the runtime permission prompt. The user goes around in a loop.

The fix in that branch is to call `ActivityCompat.requestPermissions` with both fine and coarse, using a fixed request code I'll keep as a private constant, and then return as it does now. No location is fetched on this call. Whether the grant leads to a retry depends on whether some activity handles `onRequestPermissionsResult` for that code. That needs a look. This utility has no callback for it, so for now I'll accept that the user may have to trigger the flow again. I'm asking for both permissions, not just fine, so a user who grants only approximate location still satisfies the existing check, which passes if either is held. I'll also update the comment to match.

The second problem is in the settings-success path. There, `mFusedLocationClient.requestLocationUpdates(locationRequest, locationCallback, null)` registers a callback that is never removed. The client and callback outlive the activity, so updates keep arriving and probably keep the activity reachable through the callback. I could expose a stop method and have callers invoke it from `onDestroy`. But that means touching every caller, and I'm not changing any other file. Instead, right after requesting updates, I'll register an `Application.ActivityLifecycleCallbacks` on `activity.getApplication()`. Its `onActivityDestroyed` compares the destroyed activity with the captured one. On a match it calls `client.removeLocationUpdates(callback)` and unregisters itself, so the listener doesn't pile up across many activities' lifetimes. All the other lifecycle methods do nothing. This needs an `Application` import. I'm assuming `Bundle`, `FusedLocationProviderClient` and `LocationCallback` are already imported for the existing code, but I should check, because the field is written with a fully qualified `LocationCallback` type.

Edge cases. Each successful pass through the flow registers its own lifecycle listener. Repeated calls within one activity therefore add several listeners, though each removes its own callback and unregisters itself on destroy. A configuration change destroys the activity, so updates stop there too, which seems right. The comparison uses the identity of the captured activity, so a recreated instance won't match by accident.

For tests, with GPS enabled and both permissions denied, the flow should call `requestPermissions` with both permission strings and the request code. It should show no dialog and must not touch the settings client. With permission granted and settings satisfied, destroying the activity should call `removeLocationUpdates` with the same callback exactly once and leave no lifecycle listener registered. Destroying a different activity should leave updates running.